Two bugs affect SAML user provisioning and login. When a mandatory attribute is missing, the configured message is discarded and a hardcoded English text is shown instead. When a new user is created from a long username, the nick is cut to 44 characters instead of the intended 45.

In the mandatory-attribute check, when a key is absent or null, the code sets mandatoryAttributeMessage from SAMLConfigurations.getInstance().getInvalidMissingMandatoryFieldValuesMessage(). The very next statement overwrites it with a literal "User doesn't have all required information for authentication". The configuration value is therefore dead. I'll drop the overwrite so the configured message wins. If the configuration can return null or empty, the user may see nothing, so that default still needs a look.

For new users, names longer than 45 characters are cut with substring(0,44). That gives 44 characters even though the limit clearly allows 45. The comment even documents the off-by-one. I'll use substring(0,45) and correct the comment. Tests should cover the boundaries: a 45-character username stays unchanged, and a 46- or 50-character one becomes exactly 45. A missing mandatory attribute should produce the configured message.